In ReviewCycle and the other business-object classes, collection fields such as labels, networks and reviewCycleCells start out null on a freshly constructed object. Callers then need null checks before adding to them or iterating over them. These objects should always come with usable empty collections.

Right now ReviewCycle declares labels, networks and reviewCycleCells as maps and a list with no initial value. The no-arg constructor is empty, so a new ReviewCycle holds nulls. Any code that calls getLabels().put(...) or loops over getReviewCycleCells() on a new instance probably throws a NullPointerException unless a setter ran first. The same holds for ReviewCycleNode, Organisation, Role, Person, PlottOrderTemplate and the other bo.data classes.

I'll initialise these fields where they are declared, with HashMap for the maps and ArrayList for the lists. I could instead do it in each constructor, but these classes may have more than one constructor, and declaration-site initialisation covers all of them. ArrayList is already imported here; HashMap needs an import. A setter can still assign null, so that case stays open, and whoever populates these objects may still replace the collections through setters, which is fine. A test should build each class with its no-arg constructor and check that every collection getter returns a non-null, empty collection.